The greeter audio setter has fallen behind the shared greeter APIs that the mute, plan and volume setters now use. It still imports the channel helper from its old package, calls the UTF-8 encoder as a plain function, fills the raw bean and the test-audio payload with old parameter names, and reads the cached greeter bean from the old settings holder. As a result it does not build alongside its siblings. It should be brought in line with them. The requests it sends and the cache updates it makes after success must not change.

This coroutine has two branches. When `enabled` is set, it builds a `GreeterRawBean` holding the enter and leave ids. Each id is prefixed with `audioId` and a comma and is only included when non-empty, otherwise null. It then encodes that text and sends the bean under a key built with `incrementOrOne(channel)`. When the device returns error 0, it writes the unencoded "audioId,id" form into the cached greeter bean, and it may also send a test-audio request built from the cached volume. The other branch sends a different request and, on success, caches the bare ids with no prefix. Every cache access goes through `SettingDataHolder.getInstance().getGreeterBean()`, and the helpers come from `utils.incrementOrOne` and a free `encodeFromUTF8(...)`.

The sibling setters have moved on. They read the cache through `GreeterConfig.getInstance().greeterConfig`, call `incrementOrOne(channelID)` as a plain function, and call `.encodeFromUTF8()` on the string. `GreeterRawBean` now uses names like `enabled`, `triggerTimes`, `greeterPlan1`, `enterVolume` and `leaveVolume`. This file still uses the old forms, so it breaks against the current types. I will make the smallest alignment: import `incrementOrOne` from `app.utils` and use the extension form of the encoder. I will fill `enterAudioLibId` and `leaveAudioLibId` on the raw bean, and name the test-audio arguments `type`, `id` and `vol`. I will also swap both cache lookups over to `GreeterConfig`.

I considered switching `TestAudio` to positional arguments, as the volume setter does with `TestAudio(state, fileID, null, vol)`. I prefer named arguments, because the third slot is skipped and a positional call could quietly put a value in the wrong place.

The behaviour has to stay exactly as it is. Empty ids must still give null fields. The map key must still use `incrementOrOne(channel)` while the request itself gets `channel` unchanged. The cache must change only on error 0, and the two branches must keep caching different forms of the ids. I still need to check that the object returned by `greeterConfig` exposes `setEnterID`, the matching leave setter and `getVolume()` as the old bean did. I also need to confirm that the bean's new field names serialize to the keys the device expects. Those mappings sit in the bean definitions, not in this file.

A test should check the following:
- audioId 3 with enterId "ab" produces the encoded "3,ab" in the enter field.
- An empty leaveId leaves the leave field null.
- The map key is "chn" plus `incrementOrOne(channel)`.
- The cached enter id is the unencoded "3,ab" after success and untouched after a non-zero error.
- In the other branch, the bare ids are what gets cached.